The query result tables show cell values exactly as they come back from the database. When a value or an error message contains characters like <, >, & or quotes, the browser reads them as markup, so the table breaks or shows the wrong content. Every cell should display its literal text so results are always shown as returned.

In ProcessQueryBean, two loops build an HTML table in a StringBuffer. Each one fetches a column value, or falls back to the exception's message if fetching fails, and appends it straight after "<td>". Nothing is encoded, so any markup characters in the data or the message end up as live HTML. Both places have to change together, or one result view keeps the fault. I'll add a small private static helper that walks the text and replaces &, <, >, double quote and single quote with their entities. Ampersand has to be handled as its own character, so text that is already encoded gets encoded again and displays literally. I'm not pulling in an external library for this. A local helper keeps the dependencies as they are and matches the StringBuffer style already used in the file.

The helper takes an Object and calls String.valueOf, so a null value or a null exception message still renders as "null", as the plain concatenation does now. Plain text passes through unchanged. A test should check that a value like "<b>x</b> & 'y'" comes out as entity-encoded text in both table variants, that null still prints "null", and that an exception message is encoded the same way.